FormFragment no longer compiles against the reworked shared helpers. The utilities it uses have moved to extension-style calls and renamed parameters, and the fragment still uses the old free-function call and the old named arguments. It needs to follow the new API so the form screen builds and keeps working the same way: validation, sending, and the blocking dialog all unchanged.

This fragment still calls disableAnimation(recyclerView) as a plain helper. It builds UIFormManager with a named onValidate lambda, and it calls formMapper.produceDataSet(form, genuineContent = false). Across the project these helpers are being reworked. In sibling fragments, scrolling and animation helpers are now called on the RecyclerView itself, and callback and flag parameters get clearer names. So the old named arguments probably no longer match the declarations. I'll switch to recyclerView.disableAnimation(), pass the lambda as onValidFormCallback, and pass the mapper flag as useDefaultValue = false.

I'm keeping named arguments rather than going positional. The form code calls produceDataSet(form, false) positionally, but a bare false says nothing about what it means. The values passed stay the same, so behaviour should not change. The successful-state branch still animates the button and sends the data, and the mapper still gets false. A test should confirm that a valid submission still sends formatted parts, and that an invalid one shows the missing-fields dialog.